The keys linking the enqueue code to the download worker, and the names of the stores for undelivered updates, are kept as constants in the companions of two classes. Other classes reach across to use them. I want these keys written where they are used. Behaviour must not change: a queued task must still carry its task, resume data and start byte to the worker. The stored update lists must keep the same names so pending updates can still be fetched.

Right now enqueue builds the worker input map under TaskWorker.KEY_TASK, KEY_RESUME_DATA and KEY_START_BYTE. TaskWorker reads them back in its task initializer and in download(). DownloaderState also defines KEY_STATUS_UPDATES, KEY_PROGRESS_UPDATES and KEY_RESUME_DATA. PluginStateLambda uses those to pick the list it pops, and HttpResponseResult uses one when it keeps a status update that could not be posted. I'll replace the DownloaderState constants with the literals "statusUpdates", "progressUpdates" and "resumeData", which keep the stored names as they are. The worker input will use "Task", "ResumeData" and "StartByte". The writer in enqueue and the readers in TaskWorker must change together, or getValue("Task") throws. The start byte still goes in as its decimal string, since "$it" and toString() give the same result. The PluginStateLambda list order stays "", progress, resume data, status, so the variant indices still match.

Some things need care. "resumeData" as a preference list and "ResumeData" as a work input key differ only in case and live in separate stores, so I must not mix them up. I still need to check what values the TaskWorker constants held. If they differ from the new literals, work that is already queued with the old input keys would fail to decode. I also need to find every other use of the removed constants so nothing stops compiling. Tests should cover three things. A resumed download must send the shifted Range header from StartByte. A plain enqueue must still finish with status updates 1 then 2. Each pop variant must return its own stored list.